Two problems with our file helpers. Files created back to back can get the same generated name, so an earlier file is deleted and overwritten. Extension lookup crashes on names without a dot and misreads paths whose folders contain dots. Each created file should get a unique name, and extension lookup should work for any path.

Right now the file name comes from generateFileName(mainMimeType) alone. The code then deletes any existing file with that name, so two creations that produce the same name clobber each other. Appending generateUUID() to the generated name gives every file a distinct name while keeping the existing prefix and the `.${dataMimeType}` suffix. The UUID string has hyphens but no dots, so it does not disturb extension parsing. I keep the delete-first step, since it is harmless now.

getFileExtensionWithDot takes substring from indexOf(".") on the whole path. With no dot, indexOf returns -1 and substring throws. A dot in a directory name, such as a package-style folder, also yields a bogus "extension" that spans directories. So I first take substringAfterLast(SLASH), which is the whole string when there is no slash, and return "" when that segment has no dot. Otherwise it still returns everything from the first dot, so "a.tar.gz" still gives ".tar.gz", and a hidden name like ".nomedia" gives ".nomedia". Tests should cover a dotless name returning "", a dotted directory with a dotless file returning "", the multi-dot case, and two consecutive creations producing different files.